The JSON model classes (PreludeResponse, SessionStatus, the inbound events and others) mark their fields with an unclear annotation, OooOO0_2, instead of the standard Gson field-naming annotation. Map these fields with Gson's SerializedName so the JSON key names are declared in a form every reader recognises and that works with the Gson serialisation the project uses.

Right now PreludeResponse, along with its nested Endpoints and SocketUrls classes, tags its fields with @OooOO0_2("endpoints"), ("buster"), ("socket"), ("stream") and ("client"), imported from app.binding. The same thing happens across the events, models and plugin config holder, including the enum constants in SessionStatus.Health. The name says nothing about its purpose. Whether Gson honours it as a field-naming annotation still needs a look. If it does not, Gson falls back to Java field names, so socketEnabled and the renamed event fields such as sessionId or errorType would probably not pick up their JSON keys. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I keep every key string exactly as it is and only swap the import and the annotation name. That leaves the wire format unchanged wherever the old annotation was already being honoured. All other users of OooOO0_2 need the same swap, and afterwards I should check whether anything still refers to it. A test should deserialise a sample prelude payload through GsonHolder and check that the buster value, the socket flag and both socket URLs come through. A similar check on SessionStatus should confirm that "healthy" and "dead" map to HEALTHY and DEAD.